The image-capture code carries needless clutter: temporary variables that are returned right away, an alias of a parameter, and a local upload reference named the same as the class field it is built from, so the code has to use `this.` to tell them apart. I want this tidied so it reads plainly, with upload paths, compression and watermarking behaving exactly as they do now.

Right now the watermark method stores the result of `watermark.a(imageBitmap, watermarkView)` in `result` only to return it. The compress method does the same with `compressedImageFile` from `new Compressor(MainActivity.this).compressToFile(file)`. In `uploadImage`, `capturedImage` is copied into `file` for no reason. The final local `storageRef` shadows the field, which is why its initializer needs `this.storageRef.child(...)`. That shadowing is the real hazard: anyone reading `storageRef` further down has to work out which one is meant. I'll return the expressions directly, pass `capturedImage` straight to `putFile`, and rename the local to `imageRef`. I prefer a clearer name over keeping `this.` as the only thing that separates the two.

The rename has a follow-on. Any later use of the local inside the success or failure listeners, such as fetching a download URL, has to move to `imageRef`. Otherwise it quietly binds to the field and points at the bucket root rather than the uploaded object. That part of the method still needs a look. The path format `usersv2/snaps/<uid>/image<millis>vt` and the signed-in-user requirement stay the same. A test should confirm that uploads still land at that path and that any URL read back refers to the new object.